When SignedData verifies detached content supplied as an InputStream and there are several signers, the stream-based method duplicates the multi-signer loop that the byte-array variant already has. The stream path should hand off to the byte variant so there is one verification path and the two cannot drift apart.

Today the stream-based verification method reads the whole stream into a byte array when signerInfos has more than one entry. It does this because a stream can only be read once. It then runs its own loop over the signers. Each iteration uses a ternary to pick between verifySigner with the stream and verifySigner with the bytes. So there is a second copy of the per-signer loop, and it has a null-check branch that the byte-array overload of verifyExternalData already covers.

The cleaner split is to read all the bytes and immediately return verifyExternalData(digestAdapter, verifyAdapter, bytes). The loop that remains then only serves the single-signer case, which reads the stream directly. I also move doc below that early return, since only the stream loop uses it. The IOException wrapping in PKIXException stays as it is, and so does the "Data not found" check. I should still confirm that the byte overload indexes the two adapter lists the same way.

A test should verify two or more signers over a stream, including one where a signer fails, and one single signer. Both should give the same results as the byte path.